The sheet drag callback is very hard to read and review. It reaches into BottomSheetBehavior through one-letter members such as L, b0, Z, V, U, B, T, G, E, D, d, b, K and I, and calls methods like y, G, H and I whose purpose you can only guess. Even its comments use these letters. Anyone checking the release-to-state rules has to work out what each letter means first. The callback should use the behavior's real, descriptive names so the logic can be read directly. Drag behavior must stay exactly the same.

Today the bottom-sheet branch of this callback handles capture, clamping, drag range, drag-state changes and release, all through opaque members. In tryCaptureView, for example, it rejects the gesture when L equals STATE_DRAGGING or when b0 is set. It also gives way when L is EXPANDED, Z matches the pointer and the view held in V can still scroll up. It accepts only when U refers to the child. The release logic compares the child's top against E, G, D and B(), and against the midpoint of B() and T. It treats d as a fling threshold and finally calls I(child, state, true).

Nothing here is broken in behavior. The problem is that the meaning lives only in my head while I read. Worse, some letters are reused: G is both a field used as an offset and a method taking a state, and I is both a boolean field and a method that starts settling. That makes it easy to misread a branch. From how they are used, L is the state, b0 is touchingScrollingChild, Z is activePointerId, V is nestedScrollingChildRef, U is viewRef, B() is getExpandedOffset, I the field is hideable, and T is parentHeight. G the field is collapsedOffset, K is draggable, b is fitToContents, E is halfExpandedOffset, D is fitToContentsOffset and d is significantVelocityThreshold. The methods map as y to dispatchOnSlide, G to setStateInternal, H to shouldHide and I to startSettling.

I could add comments next to each access or copy fields into well-named locals inside the callback. Both leave the behavior class itself unreadable and would drift from it. Renaming the members on BottomSheetBehavior and updating every caller fixes the names once. So this callback changes along with the behavior and its other users. StyledHelper's onClick, for instance, moves from F(mode) to setState(mode). Other callers probably need the same sweep, and I still need to check whether anything looks these members up by name at runtime.

The edge cases are about keeping behavior identical. Each rename has to preserve the same comparisons exactly. Two branches work differently from what the names suggest, and both must keep working that way. In the non-fling branch, a top above halfExpandedOffset is measured against 0 rather than halfExpandedOffset. A tie between halfExpandedOffset and collapsedOffset goes to COLLAPSED. The comments have to be rewritten in the new names while keeping their worked examples. Top 150 with collapsedOffset 600 gives 150 < 450, so EXPANDED. Top 500 with halfExpandedOffset 400 and collapsedOffset 600 gives a tie, so COLLAPSED. The side-sheet paths and the stray System.currentTimeMillis() calls stay as they are. Since G and I each stand for two things, I need to map every use by its role, not by its letter.

After the rename, the callback reads as its rules. An expanded sheet yields to a nested scroller that can still scroll up. Clamping runs from getExpandedOffset() to the drag range. That range is parentHeight when hideable and collapsedOffset otherwise. Entering STATE_DRAGGING is reported only when draggable. In the last branch, a downward release never expands.

Tests should pin down the release outcomes for an upward release with fitToContents (EXPANDED) and a mostly vertical hide fling above significantVelocityThreshold (HIDDEN). They should also cover the two commented examples and a downward release ending near halfExpandedOffset. Beyond release, they should cover capture being refused while dragging or touching a scrolling child, and the clamp bounds. Running them before and after the rename shows that nothing moved.